The view lookups in CallLogListAdapter's getView, and in the other adapters and activities, still cast every findViewById result by hand, for example (TextView). These casts are redundant noise. The lookups should read cleanly without casts, and the adapter should behave exactly as it does today.

In getView, when convertView is null, the adapter inflates calllog_list_adapter_item and fills the ViewHolder's nameTextView, phoneNumberTextView, callDateTextView and callDurationTextView. Each of those four findViewById calls is cast to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same behaviour. If an id points at a view of the wrong type, the assignment still throws ClassCastException at runtime, and a missing id still gives null. The build probably needs a compile SDK that offers the generic signature, and I should still check that.

I am making the same cleanup across the other adapters, activities, the fragment and TopMenuHeader, so the project stays consistent. I am only dropping casts and rewording the TopMenuHeader comment that mentions the cast. I am not moving to view binding, because that would touch layouts and ViewHolder structure for no behavioural gain. No new tests are needed. The existing list rendering of name, number, date and duration should still display as before, and that is the thing to confirm.